The scroll-text layout binding keys its four child views by raw numeric IDs. These numbers go stale as soon as the app's resources are regenerated, and then the views map to the wrong slots. The views should be looked up by their named resource IDs, as the other binding classes are being changed to do.

Right now the static block in ScrollTextLayoutBinding fills sViewsWithIds with four hard-coded integers and maps them to slots 1 through 4. The private constructor casts each slot to a specific view type, so the keys have to point at the scroll view, the content, the title and the submit button in that order. A literal integer only holds for one build of the resource table. If any resource is added or removed, the numbers can shift without any warning, and a key could then miss its view or even match a different one. Using R.id.scroll_view, R.id.scroll_content, R.id.scroll_title and R.id.submit_button lets the compiler track the real IDs, and it fails the build if a name disappears.

This needs an import of com.example.gstoken.R. The slot numbers and their order stay the same, so the constructor casts are unaffected. I should still confirm that each of those IDs exists in the layout that goes with this binding. The same conversion is happening across the other binding classes, for their view IDs and layout IDs. A useful test inflates the layout through this binding and checks that each field is non-null and has the expected type.